SwitchDataStreamValueItem no longer builds against the reworked CheckableListItem base class. It still overrides Java-style getters and setters that the base class no longer declares, and it passes nullable strings to enum valueOf. The item should match the other checkable items, such as EnumDataStreamValueItem, so the module compiles again without changing the parcel format.

Right now SwitchDataStreamValueItem keeps id, checked and title as private constructor properties. It exposes them through explicit getId, isChecked, getTitle and setChecked overrides. Judging by EnumDataStreamValueItem, which now overrides id, checked and title as properties, CheckableListItem probably declares these as abstract Kotlin properties now. The old function overrides therefore have nothing to override. They may also clash with the accessors that the properties generate. I'll turn the three constructor parameters into property overrides, with id and title as val and checked as var, and drop the four methods. The other option is to keep the private fields and add property overrides in the body, but that would just duplicate state.

In the Parcelable creator, parcel.readString() returns String?, and valueOf on DecimalsFormat and DataType needs a non-null String. I'll assert with !!, as the automation list state already does for its sort order. writeToParcel probably always writes those enum names, so null shouldn't occur in practice. A round-trip parcel test should check that checked, title, the nullable value, min, max, format and dataType all come back equal.